The label and link helpers used across the printer screens sit in a `dynamite.loader` package under a name that says nothing about labels. Callers such as the cable selection screen should reach link status and label formatting through a clearly named utility in the `util` package, with behaviour unchanged.

Today `CableSelectActivity.updateNextButton` switches on `DynamiteHelper.getLinkStatus()`. Status 0 or 2 enables the Next button, 1 disables it, and any other value leaves it alone. The same helper is imported by `ActivityStateHolder`, `LayoutSettingActivity`, `PreviewActivity`, `PrintSettingActivity`, `PrintlogContainer`, `ModuleLabel` and `FlingScrollerBase`, which even extends it. Its package and name hide what it does. I am moving it to `util.LabelHelper`. Methods tied to label sizes get clearer names: `getCurrentModel` becomes `getLabelSize`, `getModelForId` becomes `getLabelSizeOfKind`, and `formatLabel` becomes `formatWidth`. `getLinkStatus` keeps its name.

A wrapper that forwards to the old class would leave the confusing name in place, so I would rather update every caller in one pass. In this file only the import and the single call change, and the switch cases stay the same. Other files probably reference the old class too, so a project-wide search is needed. A test should check that the Next button is enabled for statuses 0 and 2, disabled for 1, and unchanged for other values.